The referral program UI model does not compile. It imports a string helper from a package that other referral classes no longer use, and it calls a list-hashing method on the currency formatter. The nested item classes' equals methods also call Intrinsics.areEqual with two bare nulls, which the compiler cannot resolve to a single overload. The model should build against the same shared helper as the referee models and parameter classes, and keep its equality and hashing behaviour. Referral screens depend on this model, so they cannot build until it compiles.

Today ReferralProgramUiModel imports BundleStringHelper from helpers and CurrencyFormatter from formatting. Its hashCode folds thresholds in through CurrencyFormatter.hashList and folds shareText in through BundleStringHelper.hashCombine. It then adds the two ints and the nullable warningState. Several nested items, including ReferralCompletedItem, ReferralNoOrderItem, ReferralSuspiciousItem, ReferralMessageItem, ReferralOtherItem and ReferralSpentItem, have equals methods that cast other, null-check it, and then compare literal nulls with Intrinsics.areEqual(null, null). Those comparisons always return true.

There are two causes of the build failure. First, the helper is being moved into one common.BundleStringHelper. RefereeUiModel, RefereesUiModel and RefereeListParams already point at it instead of their own helper or app.format variants. This file still names the old helpers package, and it depends on CurrencyFormatter for a hashing utility. Second, Intrinsics.areEqual has several overloads, so a call with two untyped null literals is ambiguous and javac rejects it.

For the hashing I switch the thresholds step to BundleStringHelper.hashCombine(thresholds, i14, 31), using the same call shape already used for shareText. That lets me drop the CurrencyFormatter import entirely rather than keep a formatter dependency just for one hash. I still need to confirm that hashCombine accepts a list and produces a value compatible with what hashList did. Equality does not depend on the exact number, but hashCode has to stay consistent with equals, and hashCombine has to handle a null or empty thresholds without throwing. For the nulls, casting the first argument to Object picks the Object overload. That keeps today's result: the comparisons still return true, and equals still behaves as a type check plus a null check. I am not changing what these items compare, because that would be a separate behaviour change.

Other code also has to change. Every remaining import of the old helper packages needs to move to common.BundleStringHelper, and the old hashList on CurrencyFormatter may have other callers that still need a look before it goes away. Neighbouring classes are also dropping odd helper calls such as d_2.f in favour of plain StringBuilder. Classes such as RefereeCardUseCase and ReferralViewModel2 now extend a generic CoroutineFlowBase with a typed execute, so I should check that nothing in this model relied on the removed packages indirectly.

A test should build two ReferralProgramUiModel instances with equal fields, including the same thresholds list and shareText, and assert that they are equal and have equal hash codes. It should also cover a null warningState and an empty thresholds list. For each nested item, equals should return true for another instance of the same class and false for null or a different type. Beyond that, a successful compile of the referral packages shows that both the moved import and the overload ambiguity are fixed.